The service selector test treats service 2 as having nothing on the map. It only checks that the markers become empty after the user picks it. Service 2 is meant to be ride hailing, and its stops should appear. The test should confirm that choosing service 2 shows exactly the ride-hailing stops, so that the selection is proven to change the map content.

Right now MainServiceSelectorTest picks service "2" and checks that the selected service id is stored. It then waits for the map's marker list to be empty. The class comment says the backend has vehicles and stations only for service 1. The test backend and the ride-hailing work now give service 2 stops, so an empty map is no longer the expected result. An empty check would also pass if the map simply failed to load.

I want the wait to compare the set of marker positions with exactly Sants and Sagrada Família. That pins both the content and the absence of leftover fleet markers. Comparing sets rather than lists ignores marker order. This is similar to how the FLEET set is probably used for service 1. The two coordinates belong in the shared map constants next to FLEET and DEVICE, so the ride-hailing tests can reuse them. The doc comment needs updating to mention stops for service 2.